The SOAP calling code in WebServiceCaller depends on classes with unclear single-letter names (packages org.a.a and org.a.b) and calls fields and methods like b, d, a and a_. It is hard to tell what each line does, and the code is tied to a library that nobody can easily look up or upgrade. It should build against the standard ksoap2 library instead and read clearly. Web service calls must keep working exactly as before: same namespace, same parameters, same result string.

Right now the caller builds a request object of type h in the namespace for the commerce web service and fills it through addParams. addParams calls b(name, value) for each map entry, passing null when the value is null and the string form otherwise. It wraps the request in a j envelope constructed with 110, sets it on field b, and sets d = true on an org.a.b.a transport built from url and timeout. It then calls a(null, envelope), checks envelope.a() for null, and takes a_(0) of the response object as the result string. The behaviour is plain enough, but the names hide it. These look like the ksoap2 SoapObject, SoapSerializationEnvelope and HttpTransportSE, with addProperty, bodyOut, debug, call, getResponse, bodyIn and getProperty.

I'll map each use directly onto the named ksoap2 API rather than write a wrapper that keeps the old names. A wrapper would only keep the confusion. For the envelope version I'll use SoapSerializationEnvelope.VER11 instead of the bare 110, which is probably the same value. The response check becomes getResponse(), and the result is read from bodyIn cast to SoapObject, property 0, which matches what the old code read. addParams keeps its null handling: a null value still goes in as a null property and is logged as "=null".

I still need to look at a few other things. The build must pull in the real ksoap2 jar in place of whatever supplies org.a. Any other file that uses the same classes has to move as well. getResponse() may throw on a SOAP fault, so I want to confirm that the surrounding try block handles that the way the old call did. A test should call a stub service and check the namespace and method name sent, that the parameters appear including null ones, and that the first response property comes back as the result.